The temperature field on the hourly weather data classes is misspelled as "tempVale". This is used across widgets, notifications, charts, the weather screen and tests. The field should be spelled "tempValue" everywhere so the code reads correctly and people stop copying the typo into new code. How the app shows temperatures should not change.

Today the widget updater in WidgetManager builds each widget's temperature text from widgetInfos.tempVale plus WeatherHelper.getTemperatureUnit(). It does this in four places, one per widget layout. The misspelling comes from the data classes inside Hourly: HourItem, NotificationItem and WidgetInfo all declare tempVale. Every reader inherits that name, including NotificationHelper2, HourlyChartAdapter, TempChart, WeatherFragment and EntityTest. This is a plain rename with no behaviour change. I could add a correctly spelled alias property and leave the old one in place. That would keep two names for the same value, so I'd rather rename the constructor parameters and fix every caller in one go. The compiler then flags anything I miss, because the old name stops existing.

The named arguments in Hourly's builders also have to change, since they pass tempVale = ... to the constructors. Because these are data classes, anything that relies on the property name needs a look, such as serialization or reflection. I'd probably check whether these items are ever persisted or parsed by field name. EntityTest already checks that the notification temperature is 10 in metric and 50 in imperial and that the imperial one lies between min and max. It only needs the new name and should still pass unchanged.